The test helpers that build playlist entries use single-letter locals. In DownloadServiceTest the Comment objects passed as the playlist are just `c`, and similar helpers in sibling tests use `c` or `a`. Readers have to work out that a Comment here stands for an episode. The wanted outcome is clearer local names that say what each object represents, with no change to test behaviour.

In DownloadServiceTest, the static `start(source, vid)` helper builds one Comment. It sets its position to the vid, names it "第1集", sets an avatar of the form "source$…resolve.php?src=…&vid=…", and adds it to the playlist sent with the "startDownload" intent. The test `deletingATaskWhoseThreadHasEndedStartsTheWaitingOne` builds three such Comments in a loop over vids 8011 to 8013. In both places the variable is `c`, which says nothing, and Comment is a reused type, so the reader has to infer that each object is a playlist episode. I'll rename the local to `episode` in both spots. PlayerActivityTest's `episode(vid)` helper gets the same rename, and BrowseScreensTest's `page` array becomes `shows`, so the naming reads the same across the test suite.

This is a rename only. The setter calls, the avatar strings, the names and the list order all stay exactly as they are, and so does the intent with its extras (title, pid, litpic). No assertion depends on the variable name, so no new test is needed. The existing tests should pass unchanged, and that is the check. I'll leave the Comment type alone because renaming it would reach into production code for a readability fix.